The video metrics helper that every ad video player view gets has an opaque name, zzv. That makes the player-view factory hard to read, and it gives the new metrics test nothing meaningful to refer to. Give the class a descriptive name that says it collects video playback metrics. The factory should build players exactly as it does today.

The factory first returns null when the app can't play video. Otherwise it builds a zzv from the context, the host's version info, request id, ticker and ad-webview-created label. That object goes to the ExoPlayer-based views when the SDK is at least 16 and playerType is 2. The fallback zza path builds a second, separate zzv with the same arguments. Nothing in that name tells a reader it records frame hashes and frame rates and sends native-player metrics when playback stops. I want to call it VideoMetricsMixin, matching the test that builds it directly and calls attachPlayer, onPrepared, onStartPlaying, recordFrame and onStop.

This is a rename only. Both construction sites switch to the new type with the same arguments. The fallback keeps its own fresh instance as the comment says, and I don't merge the two, because the behaviour should stay the same. The class declaration and any other references elsewhere probably need updating too, so I'll search the project for them. The test should pin down that the metrics bundle is sent only once even when stop is called twice, and that it carries the type, request, player name, frame-hash and fps-bucket entries.